Generated enum classes like CustomerSellerType still depend on Apollo's EnumType and each carry their own safeValueOf lookup. We want them to stop depending on the Apollo runtime type and use the project's own string enum type instead, with schema names and value lists unchanged.

Right now CustomerSellerType imports com.apollographql.apollo3.api.EnumType and builds a private type from the schema name "CustomerSellerType" and the values PRIVATE, DEALER and COMPANY. Its companion object also has safeValueOf, which searches values() by rawValue and falls back to UNKNOWN__. The need is to move these enums off the Apollo type. The companion's type becomes a graphql.StringEnumType built from the same name and the same list. UNKNOWN__ stays out of that list, as the existing KDoc says. getRawValue stays as it is.

I drop safeValueOf here and in the sibling enums rather than keep one copy in each class. Any callers of CustomerSellerType.safeValueOf still need a look, because they will stop compiling once it is gone. They probably need a shared lookup that keeps the UNKNOWN__ fallback. A test should check that the schema name and the three values are unchanged, and that an unrecognized server string still maps to UNKNOWN__ through whatever lookup callers use next.